The download-complete screen in the video guide no longer builds. Its `findViewById` lookups for the ad container and the back and view-download buttons are typed as nullable, so passing or calling on them fails. The screen needs to compile and behave as before.

In `onCreate` I look up `ad_view2`, hand it to `Ad.loadShowNativeAd`, and attach `DownloadCompleteClickListener` to `go_back` (0) and `view_download` (1). The compiler now treats `findViewById` as returning a nullable view. The ad loader probably wants a non-null `FrameLayout`, and `setOnClickListener` can't be called on a nullable receiver. The sibling guide activities and adapter need the same fix.

I'll assert non-null with `!!`. Safe calls with `?.` would compile, but a missing view would then silently drop the ad or a button's behaviour. These ids belong to this activity's own layout, so a null means a broken layout and should fail loudly. `requireViewById` or view binding would be a larger change. A test should launch the activity and check that tapping each button reaches the listener with the right index.